The main-tabs UI tests are brittle in two ways. Several tests check the cached app list by calling the applications repository's cache accessor. That ties them to a production class's internals, when what matters is what is actually stored on the device. The estimate-prompt test also checks account-config preferences immediately after a tap, and it moves the "show later" date before a restart in a way that can race with the app. I want these tests to check stored apps directly, to wait for asynchronous preference writes, and to make the one-week jump reliable.

Today `missingIconsAreUploaded` gets `ApplicationsRepository` from the server graph. It polls `getCachedApps().await()` until every app has a non-empty icon, then compares the server's package-to-icon map with the same repository call. The detection jobs tests use the same accessor. So the tests depend on the repository's caching path rather than on what is persisted. If that path changes, or it serves something other than the stored rows, the tests either break for the wrong reason or stop checking what they claim to check.

I'd rather read the stored apps directly from the local database. The sibling test files already move to a shared `roomApps()` helper, backed by `Database` and run on an RxJava scheduler. That helper probably lives in the common test base, so `MainTabsTest` can call it and drop its `ApplicationsRepository` import. Both the wait for icons and the final map comparison should go through it, so the two halves of the test look at the same source. I still need to confirm the helper is visible from `MainFlowTest` and not only from `DetectTest`.

The estimate-prompt test has two timing problems. First, after tapping "later" it asserts straight away that `prefs.accountConfig!!.showEstimateLater` lies more than six days ahead. After tapping "rate" it likewise asserts at once that `shouldShowEstimate` is false. Both values come from an asynchronous config update, so a plain assertion can run before the write lands. Wrapping each in `Host.waitUntil` fixes that, and it matches how the test already waits for the dialog to close and for the store intent.

Second, `aWeekPasses()` is called and then `restart()` follows as a separate step. The app is still running in between, and it may write its own config back over the backdated value. I want the backdating done as part of the restart, by passing it in as a block to `restart`. I also want `aWeekPasses` to assert right away that the stored `showEstimateLater` is now in the past, so a silent failure of `updateAccountConfig` surfaces at its source and not as a missing dialog later. Whether `restart` already takes a lambda needs checking in the base class. If it doesn't, it needs one, run while the app is down.

Edge cases: the six-day bound has to hold against `System.currentTimeMillis()` as the check runs. Because `waitUntil` re-evaluates the condition, a slow write still passes. The "in the past" check in `aWeekPasses` compares against the current time, and that value was set to now minus one millisecond, so it holds. In the launch-counting test, the `Host.runLooper(100)` before the restart only needs a comment. It exists so the recorded usage events are in the past by the time the app reads them.

The test should pin down four things. Every stored app ends up with an icon, and the stored icons equal the server's. "Later" pushes the prompt more than six days out. The prompt reappears once a week passes across a restart. "Rate" opens the Play Store page for the app's package and turns the prompt off for good.